The variable names in the Overspeed screen's location display code say the wrong thing. The value called cityName actually holds the first address line, and stateName holds the locality, which is the city. Other names are also unclear: lati, lang, mylocation and e1. The same kind of naming mess sits in the sibling screens. I want the names in this block to describe what they hold and to match the other map screens, with no change to what the screen shows.

Right now the method parses the "latitude" and "longitude" strings into lati and lang. It asks the Geocoder for at most one address. It puts getAddressLine(0) into cityName and getLocality() into stateName, then shows them joined by a comma in addressView and in the marker title. The same LatLng, called mylocation, places the marker, moves the camera and sets the target of the animated CameraPosition at zoom 16. The code works, but a reader trusting the names would think a city and a state are shown. In fact it is a street-level address line followed by the city. "lang" reads as "language", not "longitude", and e1 suggests an outer e that does not exist.

I'm renaming to lat, lng, address, city, position and e. These match the names the Ignition screen already uses for lat, address and city, and I'm moving that screen to lng and geocoder as well. A single vocabulary across the map screens makes them easier to compare. A helper shared by the screens is a possible next step, but it would change structure. This task is only about clarity, so I'm keeping each method's shape. Every use has to follow the rename: the text and title concatenation, the marker position, moveCamera and the builder target.

Behaviour must stay exactly the same. When there is no geocoder result, both parts stay empty and "," is shown. A null locality still ends the text in "null", and I leave that alone here. Invalid or missing coordinates still throw from Double.parseDouble. A test should pin down that addressView and the marker title read the address line, a comma, then the locality, in that order, and that the camera targets the parsed coordinates. That confirms the renamed fields were not swapped.